Several topic-list screens keep their row titles in a static array called `ic_engines`. That name is misleading, because most of these screens have nothing to do with IC engines. The automotive electrical and electronics screen, for example, lists battery, starter and ignition topics. The array in each of these screens should have a name that says it holds topic titles, so readers don't misjudge what it contains.

In this activity, `ic_engines` holds the list of topic titles, from battery basics through starters and ignition. An `ArrayAdapter` over `R.layout.list_item` wraps it directly. The click listener reads the tapped title back through the list view and routes on the exact text, and a comment in that handler refers to the array by name. The name probably came from copying one screen into another and was never changed. I'll rename it to `topicTitles`, which describes its contents. I'm not going to derive a per-screen name, because the same array pattern repeats across the Hybrid, Mechanics of Machines, Design of Machine Elements, Advanced Concepts, Transmissions and Modelling screens, and one shared name keeps them consistent.

The field is package-visible and static, so other code could reference it by the old name. I still need to search the project for any remaining `ic_engines` uses, including in screens I haven't opened. No title strings, no ordering and no routing conditions change, so behaviour stays the same. The build compiling cleanly is the main check. A test could assert that each row's title still opens the same page as before.